The color mapping on the weather overlay renderer returns Android color resource IDs, but its name suggests an actual color value, so callers can misuse it. Rename it so that it clearly returns a resource ID. The renderer must also keep compiling now that `ConfigSource` has moved to another package.

`WeatherOverlayRenderer` implements `ColorMapper` through `colorFor(height)`. That method returns `R.color` resource IDs, such as `R.color.weatherOverlayFrame` for the `DISPOSITION_NONE` sentinel, which the comment gives as -9999. Anyone reading `colorFor` at a call site would expect a packed ARGB int. Passing the result straight to a paint or tint would then give wrong colors without any error. I could instead resolve the resource inside the mapper and return a real color. That would need a `Context` or `Resources` in the renderer and would change what every caller gets back. Renaming the method to say "color resource" fixes the confusion without changing any behaviour. The `when` body stays exactly as it is.

The rename has to be made in the `ColorMapper` interface itself, in every implementer and at every call site. Those places probably sit in other files, and I still need to check them. Separately, `ConfigSource` now lives in a different package, so this file's import must point to the new location. Any other file that imports it needs the same update. A test should check that the renamed method still maps the sentinel to the frame color and the listed heights (20, then multiples of 50 up to 1500) to the same resources as before.